When submitting a nomination, the "At least one quality selection is required" check only fires if the qualities list is empty. A user who ticks no qualities from a loaded list can still submit. Submission should be blocked unless at least one quality is actually selected.

Right now `submitNomination` looks at `qualitiesAdapter.getQualityList().size() == 0`. Once the details response has filled the grid, the list is never empty, so the check never trips. It confuses "qualities are available" with "qualities are chosen." The doc comment repeats the same mistake by calling it the "quality list" check, so I'll reword it to say at least one selected quality.

The fix is to count the entries in `getQualityList()` whose `isSelected()` is true, and to show the existing dialog when that count is zero. The null guards on the adapter and on the list stay as they are, so a missing adapter or list still skips the check. One edge case stays the same: an empty list counts as zero selections and still shows the dialog. The order of the checks stays the same: choice, employees, qualities, comment.

The test should submit with a comment entered but no checkbox ticked, and assert the dialog title. Then it should dismiss the dialog, tick a quality, and confirm the submission completes.